The Robolectric match-screen tests repeat the same boilerplate in several places: launching MainActivity, collecting on-screen texts, and walking from the home tab into a match list and then a match detail. This should be consolidated so every test reaches a match screen in one consistent way and the shared helpers stay in sync.

In GameDetailActivityTest, signUpBuyingATicketFirstThenCancel opens the detail screen by hand. It launches MainActivity, clicks the "单排赛" card, takes the next GameListActivity, clicks the "荒岛单排新手赛" row, then takes the next GameDetailActivity. That five-step walk is probably repeated in sibling tests. MatchScreens also carries its own copy of the launcher-intent setup, via AppTestSupport.backend() and Robolectric.buildActivity, plus a texts() collector. MainActivityTest.launch() and MeTabSupport.texts() already cover those two jobs.

I'll have MatchScreens.launch() delegate to MainActivityTest.launch(). Its texts() goes away, and shows() and the waitFor failure message use MeTabSupport.texts() instead. I'll replace the manual walk with a single openMatch helper that takes the launched main activity, the card label, the row label and the expected activity class. Before that, I need to confirm that MainActivityTest.launch() still loads the home tab's match-type cards, because this test clicks one of them right after launch. The test should still reach GameDetailActivity and show "立即报名". If anything goes wrong, the failure message should keep listing the texts on screen.